The frog-summoning spell's castSpell can hang the game. It keeps picking random cells in the 5x5 area one block above the caster until it finds air, so if every cell there is blocked it loops forever. The spell should simply not cast in that case.

Right now castSpell builds a BlockPos offset from the magician by -2 plus a random value below 5 on the x and z axes and by 1 upward. It then rerolls in a while loop for as long as func_175623_d on the world reports the cell is not air. Nothing bounds that loop, so a caster with every cell of that 25-cell layer filled spins forever and freezes the thread. The existing comment already points this out.

My fix is to return early when hasAirCellAbove() is false. That helper needs to exist or be added, and it should check every offset from -2 to 2 at height +1 with the same air test. Once one air cell is known to exist, the reroll loop is sure to end eventually. The comment should then say that the early check guarantees an air cell. I could cap the retries instead, but that might skip a valid cast only because of bad luck. A test should surround the caster with a fully blocked layer and confirm castSpell returns without spawning. A second test should leave exactly one air cell open and confirm the frog is placed there.